For Exchange accounts, "load more" in a folder does nothing. The folder stays stuck at the account's sync window, so older mail can't be reached from the message list. Each request should widen that folder's window one step, up to all mail, and sync it.

Today `loadMore` in the Exchange service is an empty method, with a comment claiming a Sync brings the whole folder. That is only true within the filter window. `EasSyncService` sends `SYNC_FILTER_TYPE` taken from the account's `mSyncLookback`, so messages older than that window never arrive. The fix needs somewhere to keep a wider window per folder. I'm using the mailbox's own `mSyncLookback`, falling back to the account value when it is 0. Changing the account setting would instead widen every folder.

In `loadMore` I look up the mailbox and return if it is missing. I work out the effective lookback and, while it is between 1 and 5, bump it by one and persist it through `updateColumn` on "syncLookback". Then I call `requestSync`. At 6 (all) it just resyncs. If the account lookback is 0, nothing is stored. `EasSyncService` must prefer the mailbox value, and 6 maps to filter 0. Tests should pin down the step-up, the cap at 6, the fallback to the account value, and the missing-mailbox case.